The Bluetooth lobby panel is hard to follow because its field, method and helper names don't say what the things are for. The start button is called a replay button. The handler for picking a device from the list reads like a generic status setter, and the join-prompt answer reads like an activation toggle. A flag that is true when no photo is owed reads as if a transfer were open. The sibling lobby panels use their own, different names for the same controls. The names should describe each control's role and match across the lobby panels, with no change in behaviour.

The panel runs three modes: searching (state 5), hosting up to three peers on socket1..3 with one reader thread each (state 6), or joined to a remote host (state 7). The names don't match what the code does. The reader for the joined side is called MessageReader and is held in messageThread, but it only ever reads from the host. The square button that showGameLayout marks with status type 3 is replayButton, though it starts the game. startOptionButton and clientTypeButton are driven by GameUtil.teamMode and GameUtil.passingGame (18/19 and 16/17), so they are really the team-mode and passing buttons. statusReceiver is a DiscoveryReceiver. showPeerPanel opens the join prompt. alertAnswered and alertAccepted are that prompt's answer.

The two overrides mislead the most. setStatus(String) is what happens when a device name is chosen from the list. setActive(boolean) is the answer to the join prompt, and it releases the polling loop in ServerAcceptThread. photoTransferOpen is false while a peer's photo is still awaited and true once it has arrived or the seat has emptied. So "open" reads backwards: beginPhotoHandshake waits on it, and it is really "photo ready". showGameLayout builds the table lobby, not the game.

I rename everything to describe its role and keep the logic exactly as it is. The reader becomes HostReaderThread in hostReaderThread. The buttons become teamModeButton, passingButton and startButton. statusReceiver becomes discoveryReceiver. showPeerPanel becomes showJoinPrompt. The answer flags become joinAnswered and joinAccepted, and they stay static volatile because the accept thread polls them. The flag becomes photoReady, and the layout method becomes showTableLayout. I considered merging the three near-identical peer readers or swapping the sleep-poll for a proper wait. That would change behaviour in a lobby where threads, sockets and UI posts interleave, so it doesn't belong in a naming pass.

The renames cross files. setStatus and setActive are overrides, so BasePanel and every subclass that overrides them must change together, and so must the callers that dispatch to them. Those are probably the choice list and the prompt view, and they still need a look. The GameUtil helpers get clearer names too: addOverlayView becomes addChoicePanel, addPanelView becomes addBusyIndicator, and addPanel becomes addStepper. So do the game view's showThirdOverlayChoice (now showScoresPanel), animationFinished (set here once the opponents' photos are placed, so photosReady) and noOpHook (stopReaders). LobbyView, LobbyLayout and MenuView take the same button names, so one vocabulary runs across the lobby panels. MenuView's playButton becomes teamModeButton there as well.

Some things must not move. The logDebug tags such as "dJb_Oi" stay as they are. The wire strings "foto_", "conf_", "play_", "over_" and "stol" stay byte-for-byte, since the peers still parse them. The state numbers 5/6/7 and the status type codes don't change. The doc comments that cite the old names need updating so they don't point at identifiers that no longer exist. The class comment's mention of the reader, the free-seat note about substring(1), and the comment on why the answer flags are static all need this. Any stray reference a search misses would fail the build, which helps with a pure rename. Reflection or string lookups of these names would not fail the build, and it is probably worth checking that there are none.

Tests should show that nothing changed. The project must compile with all overrides matching. Choosing a device still connects or starts the UUID lookup. Accepting a join in state 5 still moves to state 6 and shows the start button. Rejecting still sends the non-"stol" reply. A peer leaving mid-photo still clears the photo-ready wait, so the start is not blocked.